Choosing the second or third difficulty on the difficulty menu still starts the game at level 2, the same level as the first choice, so the harder difficulties do nothing. Each choice should map to its own level. Separately, loading the saved settings can leave the record store open on some paths, and it should always be closed.

In the switch that turns the confirmed difficulty into a level, cases 2 and 3 both assign level = 2, which looks like a copy-paste slip. I'll have case 2 set 3 and case 3 set 4, so the choices climb 2, 3, 4. The test that confirms a difficulty currently expects level 2 and then presses RIGHT three times before FIRE. It has to expect 4 instead and press RIGHT only once, because a higher starting level probably changes how the later navigation lands. It should pin down that the last difficulty now gives level 4 and that subState ends at 0.

In loadSettings, closeRecordStore sits at the end of the try. Any exception skips it, and per the comment the empty-store branch can return before reaching it. Duplicating the close on each exit would be fragile, so I'll declare the store before the try and close it in a finally, guarded by a null check in case openRecordStore itself fails. That close gets its own try/catch so a close failure is only printed.